GameCanvas passes bare integers for image transforms and player states: 3 and 2 to TransformImage, the array {0, 5, 3, 6} for the four car rotations, and 400 when checking whether a coin sound's player is running. Comments exist only to explain what those numbers mean. A reader has to know the MIDP codes to trust them, and a wrong digit would go unnoticed. I want these spots to name the platform's own constants. The code should then explain itself, and the comments that only translate numbers should go. Behaviour must not change at all.

In GameCanvas the image loading calls TransformImage with literal codes. It passes 3 to turn each opponent car upside down into smallSrc, and 2 to mirror the arrow into arrows[1]. It also builds dirs as {0, 5, 3, 6} so each car gets four rotations in quarter-turn order. The nearby comments say that 3 is TRANS_ROT180, 2 is TRANS_MIRROR, and that 0, 5, 3, 6 are none, ROT90, ROT180 and ROT270. In playSoundFallback and the forced-coin path, mplayers[i].getState() is compared to 400. A comment calls that STARTED, which is the value of Player.STARTED.

The code works, but its meaning lives only in the comments. If someone edits a number or reorders dirs, nothing links the literal to its intent. That is the whole problem.

I'll import javax.microedition.lcdui.game.Sprite. Then I'll replace 3 with Sprite.TRANS_ROT180 and 2 with Sprite.TRANS_MIRROR, and spell out dirs as TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The 400 checks become Player.STARTED, and Player is already imported. I could define local named constants in GameCanvas instead, but that just duplicates values the platform already publishes. The constants are compile-time ints, so the compiled behaviour stays identical. TransformImage probably hands its int straight to the platform transform argument, so Sprite's constants are the right vocabulary, though I'd still glance at its body to confirm.

The comments get trimmed to keep only the intent: smallSrc holds upside-down cars, the mirror image points the other way, and four rotations are indexed 0 to 3. The note about coin players taking over stays, minus the "(STARTED)" aside. The remark that slot 10 is started even when busy describes a real quirk, and I leave it as it is. Nothing else needs to change in this file or elsewhere.

For testing, the real check is equivalence. The rotated and mirrored images and the four rotation images must come out exactly as before, pixel for pixel. Coin sounds must still fall over to slot 9 when the first player is running. A quick assertion that Sprite.TRANS_ROT180 is 3, TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT270 is 6, and Player.STARTED is 400 would pin the equivalence down.